The external ticket-selling routers, Filmax among them, store the purchase URL in the theater's address field. That overwrites the real street address, so anything that shows or uses the location gets a web link instead. The buy link and the postal address should be kept apart, so routing to a seller leaves the location data intact.

Right now the Filmax selector matches the stored theater name against "Filmax A Coruña", "Castelldefels", "Gran Via" and "Pontiñas". For a match it calls setAddress with filmaxUrl plus a numbered page. The same field overloading shows up in the sibling selectors for Cinesa, Verdi, Yelmo and ABC, and Verdi and Yelmo read the "Municipio" text through getPostalCode. The model is mislabelled: address carries a URL, postal code carries a town, and code probably carries the real address. The fix is to give Theater honest fields. The routers write a dedicated buy URL, and location reads go through a town getter. Renaming only here would leave the other routers inconsistent, so every selector and the Javadoc that says "filling the address" change together.

Tests should pin down that routing fills getBuyUrl and that the BuyView intent's "URL" extra equals it. An unmatched or unmanaged theater should still leave it null or unchanged. The location check should depend on the address and town fields. Callers of the old accessors, such as the parser and the UI, still need a look.